Several view models and preference fragments call library methods through short, cryptic names such as `o`, `l`, `s`, `b` and `F0`. These are hard to read and review. Calls like `setValue` versus `postValue`, where the threading difference matters, should read plainly with the same behaviour, so the location status text can be maintained.

In LocationViewModel the status text is a LiveData written through two unclear methods. When there is no last location and `type` is 1, it uses `o` to set the "getting" string. When `type` is 2, it uses `l` to set the "getting fail" string. When a location exists, it uses `l` to set the formatted timestamp string. By how they are used elsewhere, `o` is probably the synchronous `setValue` and `l` the asynchronous `postValue`. I will map them that way so the threading stays as it is. I am not turning every write into `postValue`, because that would change when case 1's text becomes visible. It would also hide a real difference that callers probably depend on. A `setValue` call only works on the main thread, so I still need to check that the case 1 path runs there.

The same renaming runs through the related classes: `i()` becomes `getApplication()`, and the Rx operators get their names (`doOnNext`, `subscribeOn`, `subscribe`, `delay`, `blockingGet`). The preference API gets `findPreference`, `addPreferencesFromResource` and `onCreatePreferences`. Every replacement has to keep the same arguments. A test should check that each branch still sets or posts the expected string, and that the default branch leaves the text unchanged.